After the first Activity that showed it is destroyed, the synchronisation question and the "Só um pouquinho..." progress dialog stay bound to that Activity. When a later Activity, such as a new menu screen, asks for either one, it should appear on that Activity's own window. Today it is tied to a screen that no longer exists, so the user may not see it.

Right now the sync prompt is built only when mSynchroDialog is null, with the mContext of that moment. The comment says outright that it is reused after mContext changes. showProgressOnly behaves the same way: progressOnly is created once against the first Activity, and later calls only reassign mActivityProgressOnly. So once the first Activity is destroyed, both dialogs still belong to its window. That is the cause. Caching is fine in itself; the cache is just never invalidated when the Activity changes.

For the question, I'll record the Activity as the dialog's owner with setOwnerActivity and rebuild whenever getOwnerActivity() differs from mContext. The outer guard already skips this while an earlier question is showing. For the progress dialog, when progressOnly exists and mActivityProgressOnly is a different Activity, I dismiss the old one inside a try/catch that logs through crashlyticsLogException, because its window may already be gone. Then I null it so it gets recreated. Tests should destroy the first Activity, trigger each dialog from a second one, and assert the dialog is showing and that its base context is the new Activity.